When one batch of tracking entries fails to write to the database, the appender logs and reports it, then goes on writing the later batches. The saved-index bookkeeping still moves past the failed entries, so they are skipped for good and later data can land ahead of the gap. A failed batch and everything after it should stay buffered and be retried on the next run, in order. The same applies to the filtered tracking path.

Right now both loops split `data` into chunks of `BATCH_SIZE` and wrap each chunk in its own transaction. On an exception they log through `CruxLogger`, report to `ErrorReporter`, and move on to the next chunk. `appendTrackingEntries` and `appendFilteredEntries` probably advance `state.lastSavedTrackingIndex` / `state.lastSavedFilteredTrackingIndex` as they go, and that write isn't rolled back with the transaction. So a failed batch can leave the index pointing past rows that never got stored, and the buffer trimming then drops them. I still need to confirm how those functions touch the index.

My fix is to record the index before each batch and restore it in the catch. Then I `break`, so the failed batch and the ones after it stay in the buffer for the next run and order is kept. Skipping the bad chunk and carrying on would mean tracking non-contiguous ranges, which a single index can't express. The filtered loop needs the same treatment, and the comment should say what happens now. A test should make the second of three batches throw. It should then check that the index equals the end of batch one, that batch three is not written, and that a retry writes batches two and three in order.